The cumulative received-bytes counters for remote users' audio and video stats ("audioReceiveBytes" and "videoReceiveBytes") are kept as int and read back with a hard int cast. In long calls the total can overflow and go negative, and any non-Integer value stored under those keys causes a ClassCastException. The totals should keep growing correctly for the whole session, whatever numeric type is stored.

Each remote audio or video stats callback reads the previous total from stateMap, casts it straight to int, and adds the latest receive bitrate times 2 / 8 * 1024 (the "kbit -> byte" step). The sum is probably an int too, so it is boxed back as an Integer. That sets two traps. First, a running byte total stored as int overflows on a long session. Second, once I widen the sum to long, the value goes back into the map as a Long, and the next (int) cast on a Long fails with ClassCastException. A seed value of another numeric type, set wherever these keys are first filled, would fail the same way. That seeding code still needs a look.

So I read the old value as Number and call longValue() before adding. The sum is then long, which stops the overflow, and it accepts Integer or Long seeds alike. I prefer this to casting to Long, which would break on an Integer seed. I change both the audio and the video branch the same way. A test should feed repeated stats with the entry seeded as Integer and as Long, and check that the total is exact past the int maximum and that no exception is thrown. Anyone who reads these keys elsewhere as int also needs checking.